The maintenance job's class name is misspelled as "ManuntencaoJob" rather than "Manutencao". The typo spreads to every place that imports or injects it, including the pool configuration and the tests. The class should have the correctly spelled name everywhere, so that it is readable and easy to search.

ConfiguracaoPool imports br.com.belrelia.integracaolinxio.jobs.ManuntencaoJob and autowires it into a field. That field is already named manutencaoJob, with the correct spelling, so the misspelling only survives in the type. I am renaming the class itself to ManutencaoJob, which means moving the file. Adding an alias or a subclass would leave the misspelled name in the codebase. The class is a @Component with no explicit bean name, so Spring probably derives the bean name from the class name. Injection here is by type, so changing the bean name should not matter, but any lookup by the old bean name would still need a look.

Every reference has to follow the rename: the import and field type in this file, ExecucaoManutencao's field and constructor parameter, and JobsTest's injected field and its call to processarJob. I also want the local variable names spelled correctly there. The existing test manutencaoApagaControlesAntigos should keep passing. It deletes INTEGRADOR_LINX_ECOMMERCE_EVENTO_ERRO rows older than three days, and that shows the renamed bean still wires and runs.